The color burn blend in MdjColorBurnColorBlendFilter produces wrong output where the replacement color applies. The result is not a proper color burn over the base image. It can leave the valid color range, and it ignores the overlay's opacity and the base's own alpha. Blended regions should show a correct, opacity-weighted burn that keeps the original alpha.

Right now, when the branch condition holds, the shader sets overlayerNew's rgb to colorToReplace premultiplied by overlayerNew.a. It then writes white minus (white minus base) divided by overlayerNew across all four channels. Because of that, the alpha channel is computed from the burn formula too. Dividing by premultiplied values means low alpha pushes the divisor toward zero, and nothing clamps the out-of-range results. Transparency also never acts as a blend weight. It only distorts the divisor.

I want to compute the burn on rgb only, dividing by the unpremultiplied colorToReplace.rgb, and clamp that to 0..1. Then I mix it with base.rgb using overlayerNew.a as the weight and keep base.a as the output alpha. That way, zero overlay alpha returns the base unchanged and full alpha gives the pure burn. A zero channel in colorToReplace still divides by zero, and the clamp is probably all that stops it. A test should check that zero alpha leaves the base unchanged, that full alpha matches the standard burn, and that alpha is preserved.